The radar-style search view always draws its center text and ignores the flag meant to control that. Once it is detached, its handler is nulled, so reattaching or restarting it crashes. The view should honor the center-text setting, show the text by default, and keep animating after it is reattached.

Right now onDraw calls drawCenterText unconditionally, so isDrawCenterText (default false) has no effect. Every frame also posts the next one through mHandler.sendEmptyMessageDelayed(0, 20). onDetachedFromWindow clears pending messages and then sets mHandler to null, and the existing comment even warns that the view must not be drawn or started after detach. RecyclerView rows, fragment view reuse and similar cases routinely detach and reattach views. The next onDraw then dereferences a null handler and crashes.

I gate drawCenterText on isDrawCenterText. I flip the default to true so current users, who always saw "180'", see no change. In onDetachedFromWindow I keep removeCallbacksAndMessages(null), which already stops the loop and drops queued frames, and stop nulling the handler. I also update the comment to match. Null-checking mHandler at every use instead would add clutter and still leave a reattached view frozen.

A test should cover three things. First, detaching and then reattaching, or calling start(), resumes drawing without an exception. Second, no messages remain queued after detach. Third, with the flag false, no center text is drawn.